The ranking list adapter is hard to read because its names say the wrong thing. Its constructor flag is called `showFlags`, but when it is true the adapter skips binding rows entirely; it has nothing to do with country flags. The bind method's locals are named after layouts and views when they hold a view holder and a ranking entry. The constructor's date lookups use bare numbers for calendar fields. I want names that match what the code does, so the next person doesn't misread it. Behaviour must stay exactly the same.

Right now the adapter keeps a boxed `Boolean` in a public final field called `showFlags`, set from a constructor parameter named `flag`. The first line of `onBindViewHolder` returns early when that field is true. So a true value means "do not bind anything". The comment above that check already says a true constructor flag skips binding entirely, and rows keep whatever the layout or an earlier bind set. The field's name says the opposite, and because the method later works out a flag drawable from the locale code, "showFlags" reads like a switch for that drawable. That is the main thing I want to fix. I'll name the field and the constructor parameter after what they actually control.

The bind method has the same kind of problem on a smaller scale. The cast `RankViewHolder` is held in `recyclerViewLayout` and the `RankingEntry` is held in `recyclerViewLayoutView`. Lines like setting the steps text from `recyclerViewLayoutView.steps` are harder to follow than they need to be. I'll rename them to a holder name and to `entry`. The locale code, name, rank, distance and device id reads then say plainly where the data comes from. The constructor's `arrList` parameter also becomes `items` to match the field it fills. I'm leaving the existing `viewRankWrapLayout`, `viewMyPosition`, `flagIconView` and `adapter` locals alone because their names are accurate enough.

In the constructor, `Calendar.getInstance()` lands in a local called `instance`. It is then queried with `get(1)`, `get(2) + 1` and `get(5)`. Those numbers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so switching to the named constants changes nothing at runtime and makes it obvious that month is zero-based. I'll also rename the local to `now`. The results of these calls are thrown away. Whether `DateLocaleUtil.toTwoDigitString` and `padTwoDigits` have side effects still needs a look. Because of that, I'm not removing the calls in this refactor; it stays purely a rename.

I considered going further and flipping the flag's meaning so true means "bind". That would make every caller pass the inverse value, and one slip would silently blank the ranking list. Keeping the polarity and only fixing the name is the lower-risk choice. I'm also keeping the type as `Boolean` rather than `boolean`. A null argument would still throw when unboxed at the early return, which is the same as today. Changing the type would widen this past a rename.

The field is public, so anything outside this class that reads `showFlags` would break. The callers that construct the adapter pass the flag positionally, so they are unaffected by the parameter rename. I expect the field isn't read elsewhere, but I'll search the project for it before finishing. Everything else stays the same: the locale-code switch that picks the flag drawable, the device-id comparison against `StepPrefs.getDeviceId(adapter.prefs)`, the `color1` background for the current device's row, and reading the "STEP_P" preferences.

A test should confirm that nothing changed in behaviour. With the flag set to true, binding a holder must leave its name, rank, steps, distance, flag background and highlight untouched. With it false, the name, rank, formatted steps and distance must come from the entry at that position. A row whose device id equals the stored id must show the my-position image and the highlight colour.